The billing listener callbacks have misleading names. `onSkuDetailsResponse2` carries a stray numeric suffix. `onSkuDetailsReceived` actually delivers the outcome of a price-change confirmation, not SKU details. The callbacks should be named for what they report, so that implementers in the purchase screens stop misreading them.

This purchase activity implements `PurchaseBillingManager.BillingListener` and overrides two callbacks. `onSkuDetailsResponse2` receives the list of SKU details. Its own log line already calls it `onSkuDetailsResponse`. `onSkuDetailsReceived(billingResult, skuDetails)` is invoked from `PriceChangeStateListener` after a price-change confirmation. Its body switches on the response code for accepted or cancelled price changes. The home and premium-contest screens log it as "onPriceChangeConfirmationResult". The names don't match their behaviour, and the "2" hints at a duplicate that doesn't exist.

I'll rename the interface methods to `onSkuDetailsResponse` and `onPriceChangeResult`. I'll also rename the first parameter from `responseCode` to `billingResult`, since it is a `BillingResult`. This is a pure rename with no change to any body. Every implementer and the callers in `SkuDetailsHandler` and `PriceChangeStateListener` must change together, or the overrides will stop compiling. I still need to check the project for any other implementers. A build plus the existing flows for SKU listing and price-change confirmation should confirm that nothing is dropped.